During sync, a stock-item request that succeeds but comes back with no body crashes the load instead of finishing. Such a reply should count as "no items": the stored stock item table is cleared and rewritten empty, and syncing carries on.

As I read it, the else branch in the stock-item callback is where a successful reply without a body lands. It still assigns response.body() to modelStockItems, which is null there. The for loop then calls modelStockItems.size(), which throws a NullPointerException before deleteStockItem and saveStockItem ever run. The log line calls response.body().size() as well, so it would fail the same way.

I'll make modelStockItems an empty ArrayList in that branch and log its size rather than touching the body again. Existing rows are still deleted and an empty list is saved. That matches what the branch already intends, which is to rewrite the table from the reply. I'm not adding a separate null guard that skips the rewrite, because that would leave stale items behind. The test should cover two item replies with null bodies, for branches 0005 and 0004. It should assert that sign-in completes and that the stored items no longer include "Herbal Tea 100g", probably 0005's item, while the lists from replies that have a body are still stored.